On the load-money screen for an account, the check-deposit option opens the camera. After the user takes a photo of the check, nothing happens. The photo is dropped, no deposit reaches the bank, and the user gets no confirmation or error. The captured photo should be sent as a check deposit into the account the user is loading. A loading indicator should show while the request runs. Afterwards the user should see a success dialog, or a failure dialog that explains why. Without this, the feature looks available but does nothing.

At the moment, handleCheckImage receives the camera result intent and only calls intent.getExtras(), then discards the result. The camera's thumbnail bitmap is under the "data" extra and is never read. No request is made and the UI gives no feedback, so the user's photo is silently lost. The need is the whole path: get the bitmap, send it to the bank against mAccount.id, and report the outcome.

I'll add a depositCheck method to RequestManager rather than issuing HTTP from the fragment. Every other operation already goes through RequestManager. That class owns serialization and URL building, and it has a handler interface with onStart, onFinish, onSuccess and onFailure. The fragment gets the manager through the application context's "REV_RequestManager" system service, the same way I expect other screens do. On the request side, the bitmap is compressed to JPEG and Base64-encoded into a new DepositCheckCommand. That command is posted to the account's commands endpoint and targets the account id. In the fragment, onStart and onFinish drive activity.showLoading and hideLoading, so the indicator covers the request.

On success I parse the response with Gson into DepositCheckCommand. A 2xx reply can still be a refusal, so the outcome depends on getCompletedSuccessfully(). If the command completed, I show the check-deposit success string. If not, I map resp.getErrorCode().getConstant() through ErrorUtils.getErrorMessage into a failure dialog. Transport or server failures come through onFailure with a title and message, and I show those directly. One edge case is a refusal that arrives without an error code. That would throw inside onSuccess, so I should confirm the server always sets one. The "data" extra is also only a thumbnail, which is what ACTION_IMAGE_CAPTURE returns when no output URI is given. Whether the bank can use a thumbnail still needs checking.

The test should drive the camera flow end to end. It feeds a RESULT_OK intent whose "data" extra is a known-size bitmap, then asserts that the success message appears. It then checks that the stub server recorded exactly one deposit for acct-1 in PENDING_REVIEW, with a width equal to the bitmap's. That pins down that the real image, not a placeholder, reached the right account.